When someone is writing an article and the write screen goes into the background, for example because they switch apps, the text can be lost. The text should be saved as a draft, titled "无标题" if the title is empty, so unfinished writing survives interruptions.

Right now the write-screen tests in WriteScreensTest only cover explicit actions such as publishing. Publishing leaves a row with c_state "1" and the entered title. Nothing checks what happens when WriteArticleActivity is paused with content typed but never submitted. I want pausing to persist what is there as a draft (c_state "0"). The edge case to pin down is a missing title: the draft should still be stored, with the placeholder "无标题", rather than being rejected the way a publish without a title probably is.

The wiring probably belongs in the activity's pause handling, and I still need to look at how the existing save path reaches the stub server. For the test I drive the real lifecycle with Robolectric's ActivityController. I call setup(), fill only article_content_edt, call pause(), then settle so the asynchronous save can land. Then I assert that the newest stored row has title "无标题" and state "0".